The GNSS diagnostics reporter calls the Sentry SDK through short, unclear names such as `Sentry.w()` and `Sentry.q()`. A reader can't tell what they do, and they probably don't line up with the SDK's documented API. That makes the reporting code hard to review and fragile against SDK updates. The same kind of call appears in the Sentry setup and crash/error logging code. I want these calls written against the SDK's real, named entry points, with every current behaviour unchanged: gating, sampling, and what gets reported.

Every entry point in `GnssDiagnosticsReporter` has the same guard, `if (!Sentry.w()) return …`. This covers `accepts`, `startFunnel`, `onDiagnostic`, `reportSpoofingHealth`, `reportMailboxHealth` and `captureDiagnostic`. From how it is used, `w()` is the "is Sentry enabled" check: when it fails, each method returns false, returns `EventSink.defaults()`, or does nothing. Inside `captureDiagnostic`, `Sentry.q().getOptions().tracesSampleRate` reads the traces sample rate from what is evidently the current hub. The names say nothing about this, so the intent lives only in the surrounding comments.

The fix is a straight rename to the SDK's named calls. The guard becomes `Sentry.isEnabled()` and the hub access becomes `Sentry.getCurrentHub()`. I considered adding a small local wrapper such as a private "sentryOn" helper to hide the guard. That would still leave the SDK call unclear at its one definition and adds a layer for no gain, so I call the SDK directly at each site. The logic around each call stays as it is. The 1-in-100 random sampling in `startFunnel` and `reportSpoofingHealth` still runs before the enabled check. A null rate still falls back to 0.0 before being divided by 100. The early `return` inside the inline `runCatching` still leaves `captureDiagnostic` itself.

The same renaming has to happen wherever these calls appear. In `SentryInitializer`, `Sentry.q().options` moves to `getCurrentHub()` and `Sentry.A` moves to `setTag`. In the two crash/error loggers, the `e_2` event type becomes `SentryEvent` and `Sentry.e` becomes `captureEvent`, with the import updated to match. Some short member names remain, such as `sessionReplay.w`, `event.m`, `event.p` and `event.o`. I leave those for a separate pass rather than guess at them here. Other call sites in the project probably need the same treatment and still need a look.

Tests should pin the guard behaviour with Sentry disabled. In that state, `accepts` returns false, `startFunnel` returns the default sink, and `onDiagnostic`, `reportMailboxHealth` and `captureDiagnostic` report nothing. A test should also check that a null `tracesSampleRate` reaches the sampler as 0.0, and that a rate of 0.5 arrives as 0.005.